The product detail providers resolve their presenters by going through an unrelated helper from the Google measurement library's internal package instead of through Koin. This makes resolution depend on a class that has nothing to do with our DI. Each provider should resolve its type directly from the Koin scope of its callbacks, with the qualifier and parameters passed as before.

Right now ProductViewContentsPresenterProvider's invoke asks zzaj.getKoinScope(callbacks) for a scope and calls get with the parameter function first, the class second and the qualifier third. zzaj lives in com.google.android.gms.internal.measurement and has an unclear name, so nothing says it keeps behaving like Koin's scope lookup. Koin already provides the getKoinScope extension on ComponentCallbacks, so I'll import org.koin.android.ext.android.getKoinScope and call callbacks.getKoinScope() directly. Koin's get takes the class, the qualifier and the parameters in that order, so the call becomes get(ProductViewContentsPresenter::class, q, p). I mark invoke with OptIn for KoinInternalApi because the class-based get and the extension need it.

The same swap goes into the sibling providers for the product, option, repair list and purchase information presenters and for the two use cases. The providers that already call getKoinScope, such as the register presenter provider and MySonyOrderPresenterInjector, only need the OptIn. A test should check that invoke resolves the declared instance when the qualifier and parameters are null, and that the qualifier q and the parameters from p both reach the definition.